The cut-photo screen has no test for what happens when the user takes a picture with the camera and comes back. Today only the gallery and cut-out paths are checked, so a regression in the camera return path would go unnoticed. I want coverage showing that, after a successful camera result, the screen picks up the photo saved as temp.jpg in the external storage root, scales it while keeping its proportions, and asks the media scanner to index that file.

Activity_MyAppCutPhoto handles the camera return in onActivityResult under REQUEST_FROM_CAMERA. From how the test has to be built, I take it that branch ignores the result intent and reads temp.jpg from Environment.getExternalStorageDirectory() into myappubitmap, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. I still need to confirm this against the activity. The existing tests in this class exercise cut-out geometry and pixel colours, so none of this is pinned down.

I will write a real JPEG to the storage root rather than mocking file access. Robolectric backs external storage with a scratch directory, and a real file keeps decoding and scaling honest. A 100 by 80 bitmap works well as input: I expect the activity to produce 500 by 400, and asserting both width and height checks that the 5:4 aspect ratio holds, not just one dimension. I pass null as the result data because the camera intent normally returns none when it writes to a given output file. This also checks that the branch does not touch data.

For the broadcast, I take the first intent from the application shadow and check both the action and that its data equals Uri.fromFile(temp). That catches a wrong path or a missing scan. Relying on index zero assumes nothing else broadcasts first during setup. That holds for this activity as far as I know, but it is worth rechecking if the test ever fails there. While I'm in the imports, I'll drop assertNotNull and Arrays, which nothing uses now. In ErasePhotoTest, a plain RuntimeEnvironment import replaces the fully qualified name.